On the main screen, the Electric set and Blues buttons open each other's content: tapping Electric opens the Blues entry and tapping Blues opens the Electric one. Each button should open the set it is labelled with. Also, when the purchase check at startup finds nothing owned, the app needs a clear way to continue into its normal consent and ad flow, and the purchases listener's callback should have a readable name.

In onCreate, each button gets a MainClickListener with an index. electricSet is given 9 and blues is given 0, while jazz and rock get 1 and 2. That looks like the two values were swapped, which explains the crossed behaviour. The fix is to swap the two indices at the point where the listeners are attached. I will not reorder whatever table the index selects, because other buttons depend on that table and their mappings are correct. I still need to confirm in MainClickListener that 0 is the blues entry and 9 is the electric set, and that nothing else uses those indices.

The billing path needs an entry point on the activity for the case where neither the in-app query nor the subscription query finds a purchase. In that case the app stays gated and goes on to requestConsent, which leads to ads. A small public method that only calls requestConsent keeps the listener from reaching into activity internals. The listener's result method, currently the unclear c, becomes handlePurchases. The purchase-result branch calls it when the async in-app query could not be started and passes the error result. That listener class has to be renamed in the same way, and I need to check for any other callers of c.

Tests should tap Electric and Blues and check that each opens its own set, while jazz, rock and the other sets keep their mappings. They should also check that when starting the query fails, handlePurchases still receives the error result, and that the no-purchase path ends in the consent request.